The app now has a live-channels screen and a rented-titles screen, but neither can be opened. Their view models are not registered with dependency injection, so asking for one at runtime fails. Both screens need to resolve their view models the same way the other main screens do, so users can browse live channels and their rentals.

The main Koin module registers view models for the other screens: overview, search, profile, TV connect, profile settings and more. Some are given a definition object, such as SearchViewModelDefinition. Others use an inline lambda, such as ProfileViewModelDefinition.instance(this, it). LiveFragment gets its LiveViewModel through `by viewModel()`. Without a registration, Koin cannot build it, and the fragment probably crashes on first access. RentedViewModel takes a ChannelRepository2 and has the same gap. The fix is to add both view models to mainModule next to the others and import their types.

For LiveViewModel I add LiveViewModelDefinition beside FavoritesViewModelDefinition. It builds the view model with two scope.get() calls, and I pass that object as the definition, like search. For RentedViewModel I use a lambda that calls RentedViewModelDefinition.instance(this, it), matching the profile entry. I still need to check that RentedViewModelDefinition exists with an instance function. A Koin module check test should resolve both view models, which confirms their dependencies, such as ChannelRepository2, are themselves bound.